The profile-editing UI test looks for text like "Common edit" and "Hint mini bio placeholder". Those read like resource keys, not the words users see, so the test breaks or misleads once the screen shows its real English strings. It should find the Edit button and the bio field by their displayed labels.

EditMyProfileTest launches a signed-in app and navigates to the profile. It then waits until the compose texts contain "Common edit", clicks that, waits for "Hint mini bio placeholder", and types a bio into that field. Those strings look like key-style names rather than display copy. The screens probably now render the real English text, so the waits would never succeed. The matching settings tests move the same way: "Settings notifications title" becomes "Notifications", and "Sign out dialog confirm" becomes "Log out".

I'll switch to "Edit" and "A line about you" and keep the rest of the flow as it is, including the later lookup of ProfileEditFragment for the Save action. Mocking the string resources back to keys would hide real copy changes, so I won't do that. One edge case: "Edit" is short, and `in composeTexts` works on a collection, so the match is probably exact, not a substring. Still, I should check that no other element on the profile page shows "Edit" and that clickText picks the right one. The test should still confirm that the typed bio reaches the save request.